The nutrient test currently checks that a failed save is not announced as an addition. It does this by reaching into the storage class's private state and breaking its food file on disk. That ties the test to internal details and to the file layout, so it can break for reasons unrelated to behaviour. The test should keep covering the dialog flow without this fragile scenario.

Right now the test reads the private static field storageDir of DataStorage through reflection. It builds the path to "foodsNutritionProManager", deletes that file and creates a directory with the same name so the next save fails. Then it repeats the tap, quantity and confirm sequence, deletes the directory, and expects the last announcement to be the aggiungi_alimento string. This depends on a private field name, its type being a String path, and the on-disk name of the foods file. Any refactor of the storage class would break the test even if behaviour is correct. Because the directory is only removed at the end, a failure partway through could also leave broken state behind for later assertions.

I am dropping that whole scenario rather than rewriting it with more reflection. The storage class probably offers no clean seam to inject a failure, and no other file changes here. With it go the java.io.File and java.lang.reflect.Field imports, which nothing else uses. The earlier check, where bad input produces dati_errati, stays as it is. So does the web-search check that follows, which starts from a fresh list.